The playback activity's fields and dialog helpers have misleading names: a field called `playlist` actually holds the bitrate list, and list dialogs go through differently named helpers. Names should match what they hold so the quality picker and similar listeners stay readable. Behavior should stay the same.

QualityOptionsListener currently checks whether `activity.playlist` is non-null and contains "192". BitrateListener fills that field with `music.bitrates`. When the check passes, the listener builds two entries: the base size and a size estimated at 1.5 times the base. It then calls `activity.showListDialog` with `trackName` as the title and `confirmListener`. The field name suggests a list of tracks, which hides what the check depends on. Meanwhile the other callers of the activity's dialog helpers are being moved onto one items-dialog method. So this listener has to follow the field rename in BitrateListener and the new dialog method name, or it stops compiling.

I keep the logic as it is: the null guard, the "192" test, the 1.5 multiplier, the item order that `confirmListener` relies on, and the title and listener passed in. Other readers of the old field or dialog method still need a look. A test should show that bitrates containing "192" produce two items, with index 1 at 1.5 times the base size, and that a null list does not throw.